Opening a thesis from the search results to read it can fail, because the request code used to launch the reader is larger than 16 bits. I want the reader to open reliably and its result to still come back to the search screen.

Right now SearchThesisActivity starts the reader with startActivityForResult and the code 0xfaa01. That is 1026561, the same value the chapter search and journal loading screens use in decimal. onActivityResult matches on the same literal and forwards non-OK results to resultHandler when one is set. The chapter screen's comment says a FragmentActivity accepts only 16-bit request codes. This activity probably inherits that limit through SearchResultsActivity, so a code this large is likely rejected at launch or never routed back.

I'll switch both the launch and the check to 10265, which fits in 16 bits and matches the value the other screens are moving to. The two sites have to stay equal, and the comment should mention the 16-bit limit. I should still check whether SearchResultsActivity or other code uses 10265 for something else. A test should confirm the reader launches without error and that a non-OK result reaches resultHandler.